The helper that writes a constant hourly input series to a record file and maps it to a network proxy exists only as a private method inside ClassicComputeTest. A new test of the matrix compute engine has to feed the same kind of inputs (local inflows on junctions) into the shared test network, and copying the helper would mean two versions that can drift apart. The input-building code should live in one place that every compute test can use.

Today ClassicComputeTest has a private input(proxy, value) that takes the record file from the test's own @TempDir field. It writes a PER-AVER series of 27 equal values, from 31Dec1999 2300 to 02Jan2000 0100, to a path built from the proxy's name and parameter with F part J021. It then returns a second TSRecordImpl carrying the proxy's name, parameter, variable id, file and path, which the TSDataSet maps. Because it is private, no other test class can reach it. The new matrix compute test builds its network on SimpleTestNetwork, so I am moving the helper there as a package-private static method. I could make it an instance method on SimpleTestNetwork, but it uses no network state. The only outside thing it needs is the directory, so that becomes a parameter and each test passes its own @TempDir.

The body stays the same. Both records of one test still land in the same input.dss under distinct pathnames, so several inputs per test are fine. The F part stays J021, which matches the run name the classic test sets. The matrix test's runs are named differently, so I should check that whatever reads the input through the mapped pathname does not depend on the run name. ClassicComputeTest drops its copy and the now-unused imports and calls the shared method with dir. SimpleTestNetwork picks up the Path, Arrays and TSRecordImpl imports. The classic test's assertions should pass unchanged. The unregulated matrix test then checks that the inflows pass through: 100 out of the reservoir and 125 below the junction.